The game's Robolectric test class labels its tests by job number ("Job 1" through "Job 12") and its header says it plays each job of shared/JOBS.md. That ties the tests to an external document's numbering. If the document is renumbered, reordered or removed, the comments go stale and mislead readers. The tests should stand on their own. The header should describe what the class covers: play through the launcher Activity, then the underlying rules. Where a test needs a note beyond its method name, the note should describe the test's content rather than a job number.

Today GameTest opens with a header saying it runs each job of shared/JOBS.md through the launcher Activity, then the rules those jobs rest on. Most test methods carry a bare "// Job N" comment, from Job 1 on startShowsTheLogoThenTheTitleAndTheBanner to Job 12 on eachStateDrawsItsScreen. A few comments add detail after the number. backKeyAndResume's says "and the back key in each state group". stashPickUpsSelectionCombiningAndUse's says "and a pick-up with a full stash". puzzlesUpToTheEscape's says "the room solved item by item, up to the escape".

The need is that these comments point at numbering kept elsewhere. A reader has to open that document to learn what "Job 7" means, and the method name already says it: idleAdAfterTwentySecondsWithoutATap. If the document's order or contents change, every number becomes a silent lie, and no compiler or test run will notice. The method names are descriptive enough to carry the meaning alone.

I will rewrite the header to describe the class in its own terms: the game played through the launcher Activity, then the rules its play rests on. I will drop the bare job-number comments. Renumbering them or moving them into the method names would keep the coupling. Where a comment held more than the number, I will keep that part as a standalone sentence. backKeyAndResume gets a note about the back key in each state group and resuming. This adds resuming, which its name implies and the old comment covered only through "Job 6". The stash test keeps "also a pick-up with a full stash", because its name does not mention that case. puzzlesUpToTheEscape keeps its item-by-item description.

I also considered putting a pointer to the document in the header so readers could still cross-reference it. That would keep the dependency I want gone. Anyone who needs the mapping can match descriptions by content.

Only comments change. No test bodies, helpers such as p_Walk, p_Room or p_Opened, or assertions are touched, so behaviour and coverage stay exactly the same. No new test is needed. The existing suite should simply still compile and pass. Whether the document itself still refers to these tests by job number is worth a look. If it does, it should probably name the test methods instead.